When the order screens call TwoWayCommHelper.initTwoWayComm, the shopper chat stores its setup but never opens, so customers cannot reach the substitution chat. The item the customer picked in the settings is also lost: the chat always opens with no item. Calling initTwoWayComm should open the chat on the main thread, focused on the selected item when there is one. The chat screen also needs to read the current chat's settings and the host's callback.

Right now initTwoWayComm records the config and order number and copies the cached twilioToken into the TwoWayCommSettings when the settings have none. Nothing calls the host's TwoWayComCallback.openChatScreen, so the caller gets no chat. startTwoWayCommFlow does call openChatScreen, but always with (null, false), and it ignores settings.selectedItem. The stored moduleConfig is private, so the chat screen, which probably passes it into TwoWayCommChatViewModel.createClient, has no clean way to reach it. My plan is to keep a single opening path. initTwoWayComm fills in the token first and then hands the config to startTwoWayCommFlow through activity.runOnUiThread. That call may come from a network callback off the main thread, and the fragment transaction needs the main thread. runOnUiThread also runs at once when the caller is already on the main thread. startTwoWayCommFlow already stores moduleConfig, so initTwoWayComm no longer needs its own assignment.

startTwoWayCommFlow will pass the selected item, and the second argument becomes true when there is none. I read that argument as the general call-us entry, but I still need to confirm what the host does with it. If the settings are not TwoWayCommSettings, the item is null. If the callback is not a TwoWayComCallback, nothing opens, which is the same as today. moduleConfig gets a public getter with a private setter. A test should open the chat through initTwoWayComm from the shopping program and check that the chat fragment appears with the substitute card. It should also check that approving the substitute reloads the host's order.